The play detail API implementation uses unclear local names. The request builder is called `rb`, the value returned by `httpClient.get` is called `call` even though it is the response, and every caught exception is `ce`. This makes the code harder to read and out of step with the other API implementations that are being tidied the same way. Rename these so each name says what it holds. Behaviour must not change.

In `PlayApiImpl`, the play detail method builds an `HttpRequestBuilder` into `rb`, passes it to `httpClient.get`, stores the result in `call`, and reads the body as `PlayDetailInfoOkResponse`. The catch clauses bind `ce` for the request, socket and connect timeouts and for the Throwable fallback. That fallback rethrows either an `unknownHost` NetworkException when `NetworkErrors.isNetworkError` says so, or the original exception. The names mislead: `call` holds a response, and `ce` suggests a particular exception type while it actually binds four different ones. The sibling implementations, such as the notification and home APIs, are being moved to `request`, `response` and `e` (or `ex`). I'll follow the same convention here instead of inventing another one, so the files read alike.

This is a pure rename. The catch order stays the same, with the three timeouts before Throwable, so each timeout still maps to its own factory method and isn't swallowed by the generic check. The query parameters are not touched either: `golf_course_id` and `group_id` are still skipped when null. I'll keep the existing comments as they are. No test should change its result. The existing tests for timeout mapping, for unknown-host wrapping, and for passing other throwables through unchanged should all still pass. A compile check is enough to confirm I haven't missed any use of the old names.